Screens talk to each other over EventBus using bare numeric codes such as 1204 and 1008, scattered across modules. Nobody can tell what a code means or who listens for it without searching the whole project. The codes should have shared, readable names so senders and receivers stay in step.

Right now ZfbListActivity's onItemClick posts an EventEntity with the literal 1204 and the chosen PutForwardBean, then finishes. Whoever handles the withdrawal account screen has to match that same literal. The same pattern appears elsewhere: 1200 for the picked position, 1201 for modified info, 1203 for search reloads, 1008 for logout and token expiry, 1009 and 1105. A typo or a duplicate number in any one place would break the link silently. I'll point every sender at a named constant in EventBusConstants in lib_data, which every module already depends on through EventEntity. Here that constant is WITHDRAWAL_ACCOUNT. That works better than a constant per module, because the receiver lives elsewhere and both sides need one definition.

The behaviour has to stay identical. Each constant has to keep its old numeric value, so WITHDRAWAL_ACCOUNT must equal 1204. Subscribers still comparing against raw numbers probably need switching too, and they still need a look. A simple test should assert that each constant's value matches the old literal.